The union-pay QR code screens describe a bound bank card with a class called BankCardInfo2. The "2" suffix says nothing about what the object is, and the same card list travels through several screens. Those include the trade-plan maker, the plan payment screen and the password entry screen, and it is also shared through app-wide holders. The card type should carry a descriptive name that says it is the QR-payment card info bean. That way anyone reading these screens knows what they are handling. The fields each screen reads and how each screen behaves must stay exactly the same.

In this activity, mDataList holds the cards the presenter delivers through getBankCardList. When a list arrives, the code clears mDataList, copies the new entries in, and resets TagNo to 0 if it is past the end. It then reads shorName, issuer, cardCode and the other fields from the selected entry. The dialog handler reads the chosen entry from mDataList by index. It maps cardAttr "01" to 储蓄卡 (debit) and anything else to 信用卡 (credit), and sets the bank logo from issuer. None of that logic is the problem. The only trouble is that the element type is called BankCardInfo2.

I'm renaming the type to QRCardInfoBean in the unionpayqrcode package rather than adding a subclass or alias. An alias would leave two names for one thing, and the old name would keep spreading. A straight rename keeps field access identical. The same members are read from the renamed type, and the cardAttr check stays as it is, so no behaviour changes. In this file that means the import, the mDataList declaration, the getBankCardList parameter, and the two local variables, one in the list callback and one in the dialog handler.

The rename only compiles if every user moves at once. The MakePlanView interface declares getBankCardList, so its signature has to change together with the presenter that builds the list. The other screens need the same treatment: UIInputPassWord, the two UIPlanUnionPay variants and the other UIMakePlan. So do the shared holders they assign to, AppPreferences.unionPayQrCodeList and AppContext.yssCardList. The holders probably need their declared element type updated. BankCardDialog and DialogChooseBankCard probably take the list too and should be checked. Any JSON parsing that names the class by reflection needs a look as well, so deserialization keeps producing the right type.

Because no behaviour should change, a test should pin down what already happens. Feed getBankCardList a list, and TagNo should fall back to 0 when it is out of range. Selecting index N should expose that card's cardCode, shorName and issuer. A cardAttr of "01" should still show 储蓄卡 (debit) and any other value 信用卡 (credit). Parsing the card-list response should still fill the renamed bean.